When the news list opens from a link to a specific article in a category, it should scroll to that article. Today it stays at the top of the list instead. Users opened on an article should land on it.

In the list content, the scroll effect captures items, pageIndex and pagerState, and it is rebuilt whenever any of them changes. It is started through NewsListCalls.launchedEffect, keyed on pageIndex. The pager is drawn first before the first page of items arrives. At that moment the effect runs against an empty list, finds nothing and does no scrolling. Later the page holding the article arrives, and only the remembered lambda is rebuilt. The key stays the same, so the effect is never launched again.

I'll key the effect on whether the items contain a NewsArticleItem whose id equals pageIndex. That way it relaunches once the article shows up. It won't rerun on every new page, which keying on items would do and which would keep yanking the scroll back. If the article never appears, the key stays false and nothing happens, which is fine. The test opens the list with category_id 2 and article_id 2002 and waits for "Score Line story 2" to be drawn.